The identification connect request in IdentificationConnectionRequest builds its Volley StringRequest with a bare integer for the HTTP method, and a comment has to explain that 2 means PUT. Readers should see the intended method directly, with no behaviour change to the request.

Right now identificationConnect builds a StringRequest against the identifications endpoint and passes the literal 2 as the method. A comment explains that 2 is Volley's PUT and that for PUT Volley sends the map from getParams() as a form-encoded body. The literal only means something through that comment, and a wrong number would compile without complaint. Volley already has a named constant for this, Request.Method.PUT. Using it, with an import of com.android.volley.Request, makes the call explain itself. The first half of the comment can then go, while the note about PUT carrying the params as a form body stays, because that is the useful part.

Nothing else changes. The value, URL, response handling and params stay as they are, so the request is identical. Any test should still check that the request method is PUT and that the body is the form-encoded params. I'm doing the same cleanup where LoginFragment passes -1 for MATCH_PARENT, so both spots read alike.